This component holder still refers to helpers by names the rest of the codebase no longer uses. It imports the app-context holder from an old package and calls its old accessor. It clears preferences on logout through a helper whose name is unclear. Its calls into the API manager may not match what the manager exposes now. Other classes have already moved to the shared app-context holder and a readable preferences helper. This class should do the same so it compiles with them and keeps its logout, listener and release behaviour.

Today the holder imports `AppContextHolder` from `com.mi.dlabs.base.context` and calls `getAppContext()`. Other classes already use `com.mi.dlabs.base.app.AppContextHolder.getContext()`, so I align with that. On logout, `clearUserData` empties two files through `b_2.a`, a name that says nothing. One is the "unity_preference" file, opened with `MODE_PRIVATE | MODE_MULTI_PROCESS` so this process sees what other processes last wrote. The other is the default shared preferences. After that the app's processes are killed with the app context. I swap `b_2.a` for the preferences helper's clear-all method and keep both calls and the mode flags exactly as they are. That helper finishes with `apply()`, which writes to disk in the background. Since process kills follow shortly after, I still need to check whether the clear reaches disk before the kill and how `b_2.a` handled this.

`registerApiListener` and `releaseApi` both go through `getApiManager()` on purpose. That lets a listener register before any other API use, and lets release create the dispatcher before resetting it. I keep the getter and only move the calls to the manager's `setServerCallModifier` and `resetDispatcher`. A name with "set" may mean the manager holds a single modifier, unlike the old `addModifier`. I need to check whether any caller registers more than one.

Other callers of the old helpers, such as the version manager and the settings fragment, move at the same time. Tests should cover four things. Logout leaves both preference files empty. A listener registered before any API call actually takes effect. Calling `releaseApi` on a manager that was never used does not fail. `killAppProcesses` still gets a non-null context.